The wrapper launches in SMS set intent flags with the bare number 537001984. Nobody reading the code can tell which launch behaviour this gives without working it out by hand, and the same value is repeated across several classes. I want every one of these launches to state its flags by name, so reviewers can see what they do. Runtime behaviour must not change.

Three places in SMS build an Intent for SMS.gamePackage and SMS.wrapperActivity and call addFlags(537001984). One starts it from SMSUtils.getGameInstance(). The other two pick an Activity and fall back to Start.instance when no game activity is registered. The number is 0x20000000 | 0x00020000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. I will write it as that OR of the two Intent constants. Both are compile-time constants, so the int passed in stays the same and the existing wrapper instance is still reused and brought to the front.

A shared constant or a launch helper in SMS is tempting, since the comments say every wrapper launch uses the same value. But these sites also differ in which Activity they start from. Keeping each call explicit is the smaller, safer step.

The same literal appears in IGPGameAdapter, in the setDemoEnded path, and in IGPPocketHD. In IGPPocketHD, setFlags rather than addFlags stays as it is. openBrowser's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. All of these change together so no raw flag numbers remain.

A test should check that each launched intent's flags equal 537001984 exactly. That means both bits are set and nothing extra is added, such as NEW_TASK.